When "add missing register fields" runs on a pin setting whose function is GPIO, the MODER value it fills in comes only from the direction the GPIO function has on that pad. The direction the setting itself declares is ignored. On a pad where the GPIO function can be either input or output, the inserted MODER can therefore contradict the setting: an input setting can end up in Output mode. The filled-in MODER should follow the setting's declared direction wherever it gives one, so that generated defaults agree with what the user wrote.

Today the pin-setting path collects the fields not already in the setting's IO block. It passes the setting's module, pin, alternate function name and present fields to the public getDefaultFieldInstances. That method resolves a FunctionRef and asks getDefaultValue for each missing field. For an enumerated MODER field, getModerName decides the mode. Analog and alternate functions have fixed answers. For a GPIO function it reads functionRef.getDirection() and maps OUTPUT or INPUT_OUTPUT to MODER_OUTPUT and anything else to MODER_INPUT. The pin setting's config carries its own direction, but nothing in this chain ever looks at it. That is the cause: the pad-level direction describes what the pad allows, not what this setting chose.

I don't want to change the public getDefaultFieldInstances signature, because it has other callers and no setting there to take a direction from. So I'll add a private overload that takes an extra Direction, settingDirection, and thread it through getDefaultValue into getModerName. The public method delegates with null. That keeps its behaviour exactly as now, falling back to the function's direction on the pad. The module argument was only being fetched in the pin-setting path to feed the public method, and the private overload doesn't need it, so that lookup goes away there. The public method keeps the parameter but does not use it.

The setting's direction belongs to the configuration grammar's own enum, not to the model's Direction type. I'll convert it with Direction.get on its literal. If no literal matches, that probably yields null, which quietly falls back to the pad direction rather than failing. I still need to check that the two enums really share literals, or the fallback would hide a mismatch. When the setting has no config at all, settingDirection stays null, which matches the existing null function name in that case. I'm assuming getDirection() on a present config never returns null, as EMF enum attributes normally default. That is worth confirming. The override applies only inside the isGPIO branch, so analog and alternate functions ignore the setting's direction as before.

The MODER value search in getDefaultValue is unchanged. It still looks for an enumerated value named after the chosen mode. The other fields' defaults do not depend on direction.

For a test, I'll take the demo configuration's LED setting, an output on a pad whose GPIO function is input-or-output, and remove its MODER12 entry. Running the add-fields command with the caret on OT12 should restore MODER12 as 'Output' next to the existing OT12 and AFR12. The existing command test, which used MODER7 on an alternate function, gets replaced by this. Ideally a companion case would cover an input setting on such a pad, which should now yield Input instead of Output.